The mode-10 path in the executor-wrapping factories pulls its executor from a custom `PrimaryExecutorQualifier` key instead of Firebase's standard `Background` executor. Mode 10 should get the Background executor, consistent across every factory, while the other modes keep Blocking.

Right now `create` in `StringUtils` branches on `mode`. For 10 it asks the `ComponentContainer` for a `QualifiedKey` of `PrimaryExecutorQualifier` and `Executor`, and casts the result to `Executor`. Every other mode uses the `Blocking` key. `ComponentDispatcher.create` does the same thing by `kind`. The problem is that `PrimaryExecutorQualifier` is an odd, project-local qualifier. Binding that path to Firebase's standard `Background` annotation makes the executor it receives clear, and it lines up with the `Blocking` key the default branch already uses.

I'll import `com.google.firebase.annotations.concurrent.Background` and swap the qualifier class in the mode-10 key. I'll also update the comment so it names Background and Blocking. The cast and the non-10 branch stay as they are. `ComponentDispatcher` needs the same swap. Other uses of `PrimaryExecutorQualifier` probably still need a look, including whether anything still registers it. A test should check that mode 10 resolves the Background-qualified executor and that another mode still resolves the Blocking one.